The start command, which runs the app under Robolectric against the stub platform server and follows its launch path, stalls on the first screen. The app shows a privacy-terms dialog there, and nobody answers it. The command prints the activity's texts and saves a PNG, but it never reports the dialog's texts, the image does not show the dialog, and the flow never reaches the screens behind the agreement. I want the run to show and capture the privacy dialog, agree to it as a user starting the app would, and carry on to the following screens.

Today the loop builds each activity from the routed intent with setup(). It then polls the main looper up to 100 times, 50 ms of looper time plus a 20 ms sleep per pass, until peekNextStartedActivity() returns something. It idles one more second, prints the decor view's texts, prints the latest toast, and draws only the activity's decor view into target/start-N.png. When the launcher activity shows a privacy-agreement dialog instead of routing, no next activity ever starts. The poll times out, nothing in the dialog gets printed or drawn, and getNextStartedActivity() returns null, so the loop ends after screen 1.

The dialog lives in its own window, so the activity's decor view never contains it. I can get it through ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I print its decor view's texts under a "dialog:" label with deeper indentation. That keeps the output readable as "this screen, plus a dialog on top." For the image I want a single PNG per screen, not a second file. writePng therefore takes an optional dialog view. It draws the window, lays a half-transparent black scrim over it with drawARGB, translates the canvas to centre the dialog, and draws the dialog there. Centring is an approximation of real dialog placement, but it is good enough for a visual check. The PNG now has to be written before any click, while the dialog is still up, so writing moves ahead of the agree step.

To move past the dialog, I look up R.id.bt_agree_privacy_agreement inside it and call performClick(). That needs an import of the app's R class, com.quaralia.workarea.R. I key on that specific button rather than clicking any positive button. An unrelated dialog should be left alone and reported, not blindly accepted. After the click the app probably starts the next activity asynchronously, perhaps after talking to the stub server, so I wait the same way as after setup. That poll-and-idle code is now needed twice, so I pull it into a waitForNextActivity(Application) helper with the same bounds as before. The toast check stays after all this, so a toast raised by agreeing is still reported for that screen.

There are some edge cases. getLatestDialog() returns the most recent dialog from the whole run, not one tied to this activity. A dialog dismissed on screen 1 could still be returned on screen 2, which is why every use is guarded by isShowing(). A showing dialog left over from an earlier screen, whose activity was never finished, could still be picked up on a later screen. If the agree button is absent, the run behaves as before: it prints, draws and moves on. If the dialog's decor view has zero width or height, drawing it is a no-op, and the translation is still harmless.

The javadoc for the command should mention that the start agrees to the privacy terms when asked. That way the extra "(agree)" line in the output is expected.

This is a manual command, not part of the normal test run, so there is no assertion to add. Running mvn -q test -Dtest=StartApp should show several things. Screen 1 lists its texts plus a dialog section and then "(agree)". start-1.png shows the dimmed activity with the dialog centred on it. A screen 2 appears with its own texts and PNG. If the route stops after agreeing, that is probably something in the app or the stub server that needs a separate look.